The command handlers for going invisible, becoming visible, removing armor, trapping and releasing players all call `toString()` on the result of `getDisplayName()` before checking or changing `mightylist` and `traplist`. The display name is already a String, so the call does nothing and only adds noise to a class that repeats this pattern many times. I'd like these redundant calls cleaned out so the lookups read plainly and consistently. Behaviour must stay exactly the same: the same names go into and come out of the lists, and players see the same messages.

Every command branch in this class that touches the two lists does the same thing. The invisible command adds the player's display name to `mightylist` if it isn't there yet. The visible command and the armor-removal command remove it if it is there. The trap command checks `traplist` for the target's display name and adds it only for non-op targets. The release command removes it. In each case the key is built as `player.getDisplayName().toString()` or `target.getDisplayName().toString()`.

`getDisplayName()` already returns a String, and `String.toString()` returns the same object. The extra call changes nothing. It only makes these lines longer and suggests, wrongly, that some conversion is taking place. The lists are compared by `equals`, so the stored key is the same value with or without the call.

I'm dropping the `.toString()` suffix at every one of these call sites and leaving the surrounding logic untouched. That covers both `contains` and `add` in the invisible branch, `contains` and `remove` in the visible and armor branches, and the matching `traplist` calls in trap and release. I thought about a larger refactor, such as one helper that builds the key or switching the lists to player UUIDs. Display names can be changed by other plugins, so keying on them is probably fragile. But that would change what gets stored, and other code, likely the mob-targeting and movement listeners, reads these lists with its own keys. Any change of key would have to be made in every place at once. That is a separate decision, and I only want a cleanup with no behaviour change here.

Edge cases are minimal. If `getDisplayName()` ever returned null, the old code would throw a NullPointerException on `.toString()`, while the new code would pass null into the list. A null display name isn't expected for an online player, and the trap and release branches already check for an offline target first. Other places in the project probably still read the lists with `getDisplayName()`, with or without `toString()`. Either form yields an equal String, so they still match and nothing else needs to change, though a quick scan for leftover `.toString()` calls would keep the style consistent.

A test should confirm that the behaviour is unchanged. Going invisible adds the display name to `mightylist` once, even if the command is repeated. Going visible or removing armor takes it out and sends the "no longer under your control" message only when the name was present. Trapping a non-op adds their name, trapping again reports "already trapped", and releasing removes the name so that a second release takes the else branch.